The Javadoc on `handler` in `WXEntryActivity` leaves out part of what code 1 does. It says code 1 shows a network error, but the activity also closes. A reader relying on that comment would miss this, so the comment should state it.

The comment above `handler` explains that it dispatches on msg.arg1 rather than msg.what. It then lists the codes: 0 toasts msg.obj, 1 shows a network error, 2 routes after the vendor login, 3 does nothing, 4 starts the openid login, and others such as 11 sent on "未登录" fall through. For code 1 it names only the error. The branch also finishes the activity, and that is the part a caller needs to know when choosing which code to send. I'll add "and closes" to the code 1 entry and leave the other entries as they are.

This is a comment-only edit, so behaviour does not change and no test is needed. I still want to check the case 1 branch in handleMessage before rewording. Whether it calls finish() or ends the activity some other way decides what exact phrasing is accurate.